The notifications screen misbehaves around loading. When the server's answer is not a success status, the progress spinner stays up and the user gets no feedback. Coming back to the screen while a load is still running starts a second load. After clearing for a refresh, the list can briefly show stale rows. An error dialog can also pop up after the screen has already closed. The screen should report failures, load once at a time, and fail quietly once it is gone.

In the request callback for the notifications list, the code checks the response status. Only the error paths inside the success branch send message 2 to the handler. If the outer status check fails, nothing is posted, so the progress dialog never gets dismissed and no error shows. I'll add an else branch that sends `reply.what = 2`, which reuses the existing "网络异常，请重新提交" dialog. I don't want a separate message type.

`onResume` reloads whenever the `readAppPush` preference is "true", without checking whether a request is still in flight. `Dialog.isShowing()` already tracks an active load, so I'll return early when it is showing instead of adding a flag. Both `onResume` and the pull-to-refresh path call `notifys.clear()` without telling the adapter. The ListView can keep drawing rows whose backing list is now empty, which is probably how stale rows show up. I'll call `adapter.notifyDataSetChanged()` after clearing, guarded by a null check in case the adapter is not built yet.

Handler cases 2 and 3 build a `CustomDialog` on the activity context even after the activity is finishing. Showing a dialog on a finishing activity can fail with a window error. I'll still dismiss the spinner first, then break when `isFinishing()` is true. Tests should cover three things. A non-success status should end with no dialog showing and the error shown. Resuming during a load should not issue a second request. Finishing before the response arrives should not crash.